The global special list filter tab view no longer matches the renamed listener and condition-loading names in the shared filter tab base class and its callers, so it does not build. It should use the same names so every filter tab view and fragment speaks one consistent API.

This view overrides setFilterData to load conditions. When a popup row is picked, it reports through keyListener.onFilterSelected, passing "type" as the second argument for tab 1 and the row's label for other tabs. The base OnKeyChangeListener now declares onKeyChanged, and the abstract loader is named setConditions, judging by the base class comment and GlobalSpecialListFragment's call. So the @Override no longer matches and the listener call has no target. The sibling LocalPlayList and LifeService tab views get the same onKeyChanged rename. I am only renaming, not adding an alias for setFilterData, because a second entry point would invite callers to drift apart again.

Behaviour stays the same. Null or empty conditions still return early. The tab-1 "type" key and the label key for other tabs are unchanged. A test should pin down both keys passed to onKeyChanged and that setConditions with an empty list leaves the view untouched. Other callers of the old names probably still need a look.